The casino screen's error view has a balance label in its header, and its generated binding path has changed. The state observer still uses the old path, so it no longer compiles. The balance label must keep showing, hiding and updating correctly whenever the error view is displayed.

In CasinoStateObserver, state 8 casts the value to Boolean and sets the visibility of the error view's balance text view: 0 when true, 8 when false. State 10 casts the value to String? and assigns it as that view's text. Both reach the view through errorView.titleBinding.veldeRioBalanceTextView. The error view's header include and its balance view now have different ids, so the binding exposes a different path. I am only repointing these two accesses. The raw visibility ints and the casts stay as they are, because changing them is unrelated and risks changing behaviour. State 9 goes through imageCardBinding and is not touched.

I could keep the old ids in the layout so nothing here has to change. But the header now has a clearer name, and matching it keeps the binding readable. Anything else that still uses titleBinding or veldeRioBalanceTextView on the error view needs a look, and so does the layout itself. A test should check three things: state 8 with true makes the header balance visible and with false makes it gone, state 10 puts the given string on it, and a null string clears it.